Our Function0 lambda classes, NearbyFeedbackLambda among them, extend a LambdaBase type imported from different packages in different files (app.icons, app, X, common). Please have all of them extend Kotlin's standard lambda base instead, so they share one consistent superclass.

NearbyFeedbackLambda is a Function0 with four bodies. It holds an index, a target that is either a Function0 or a cell, and an anchor that is either a Context or an IntHolder. Today it extends app.icons.LambdaBase. Sibling classes extend LambdaBase imported from app.icons, app, X or common. With the superclass split across packages like that, it is unclear which base applies in each file. I am switching the parent to kotlin.jvm.internal.Lambda. It is the base Kotlin's own lambdas use, and the classes already implement kotlin.jvm.functions.Function0.

I am not consolidating on one of the LambdaBase copies. That would still leave a project-specific base whose package varies, whereas the Kotlin type is fixed. Lambda's constructor takes an arity. So I still need to check that each subclass constructor passes 0 to super, and that nothing calls members that only LambdaBase provided. Every class importing a LambdaBase needs the same edit. A few files also have their StringBuilderUtils import moved to app.icons, and I need to confirm that class exists there. A test should build each lambda, call invoke for each index, and check that it is an instance of Lambda with arity 0.